DefaultDialog's parameter names don't match the AlertDialog slots they fill. confirmButton goes into the title slot, negativeButton into the text slot, and dialogContent into the buttons slot. Callers have to read a doc comment to know where their content ends up, and misuse is easy. The parameters should be named for the slot each one fills.

DefaultDialog wraps AlertDialog with a 24dp padding, an 8dp rounded shape and the Pinion alert background. It passes confirmButton as title, negativeButton as text, and dialogContent wrapped in a Column (reusing the caller's modifier) as buttons. The names suggest buttons, but two of the three actually fill the title and text slots. The doc comment exists mainly to warn about this mismatch. I'll rename the parameters to title, text and buttons so each matches its AlertDialog slot. I'll keep title defaulting to an empty composable, and keep the order and the Column wrapping as they are. That lets the doc comment shrink to the one remaining fact: an omitted title leaves the slot empty.

This breaks every caller that uses named arguments. Each DefaultDialog call site probably needs a look and an update. Positional callers compile unchanged because the order stays the same. A test or preview should confirm that the title, text and buttons content each render in the matching slot.